The shot sequence reacts to the wrong ball state. After the swing it moves on to the flight view before the ball has left, and it leaves the flight view while the ball is still travelling. The roll timer that should end a shot after landing runs while the ball is in the air. The result screen logic in mode 19 also waits at the wrong moments. Each mode should key off the ball state it is meant to follow, so the camera, the HUD and the end of the shot line up with what the ball is doing.

In ShotController's per-frame mode switch, every check on the course's ball state uses the other predicate from the one it needs. Mode 10 goes to 18 when course.isReady() holds, but 18 follows the ball in the air, so it should wait for course.isInFlight(). Modes 11, 14 and 24 go to 16 or 17 on isInFlight(), although those modes handle a ball that has finished moving, so they belong on isReady(). In mode 35, rollDistance, which counts frame time, is meant to build up only after landing with shotTimer at 3, and once it passes 1000 it ends the shot. Today it builds up under isInFlight(), so a long flight can end the shot early.

The likely cause is that the two predicates were crossed at the call sites and not in their meaning. Reading each mode's purpose settles which one it needs. I could instead swap the bodies of isReady() and isInFlight() in the course class. That would fix this file in one step, but any other caller that already uses them correctly would break. The names would also stop matching what the methods test, so I am correcting each call site in this class.

Mode 19 needs the most care. Its gate is "not X, or idleTicks2 at or above 1500", and within phases 0 through 7 other than 1 and 5, and in the maxYards branch where tween is set to 1, the same predicate picks the info display. With isReady() there, and the comment saying the gate proceeds while the ball is still moving or once idleTicks2 reaches 1500, I still need to check in the course class which states isInFlight() really covers. I also need to update the comment, because it now wrongly describes a ball still moving. In mode 11 the airTime against distanceToHole / 4 test that leads to mode 12 stays as it is.

Tests should drive the controller through a shot with a stubbed course. They should pin down that mode 10 reaches 18 only once the ball is airborne. Modes 11, 14 and 24 should advance only after it settles. rollDistance should stay at zero through the flight, and mode 19 should hold a holed or dropped ball until idleTicks2 reaches 1500.